The binding classes, including CompactItemBinding, look up child views through an unclear helper, a_2.a from package y2. Nobody can tell from that name what it does, and it ties the bindings to an opaque dependency. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and behaves the same way.

Right now CompactItemBinding imports y2.a_2 and calls a_2.a(rootView, id) for barrier, itemDivider, itemTitleText and itemSubtitleText. Each result except the divider is cast to its type, and a null result breaks out of the missingId block. CardItemBinding, AppScreenBinding, SettingsListBinding, CoordinatorProgressBinding and probably others also call a_2.a. The helper's name says nothing about what it does. From the call sites, it takes a root view and an id and returns the matching child, or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I want to swap in that method rather than wrap or rename a_2. A standard library call is recognisable, and it keeps the generated-style binding code uniform.

The replacement is a one-for-one call swap. The check order, the explicit casts, the null checks and the missingId reporting all stay the same. That includes the note that valueText is filled from itemSubtitleText. Before dropping the import, I still need to confirm that a_2.a really matches findChildViewById, in particular that a missing id returns null and does not throw. The same swap has to happen in every binding that imports y2.a_2. A test should bind a complete layout and get every field set. It should also bind layouts that each lack one id and check that the first absent id is the one reported.